The shared base view model that all our screens rely on is written against cryptic type and method names (h0_2, w_2, a one-letter m call) instead of the AndroidX lifecycle API the rest of the app is moving to. Nobody can tell at a glance what these fields are, how values are delivered, or from which thread they may be set. I want this class expressed in the standard Jetpack ViewModel and LiveData vocabulary. Its public fields and gotoActivity overloads should keep their names and behaviour, so pages observing them keep working and new contributors can follow it.

FinalViewModel extends a class called h0_2 and exposes a set of public fields typed w_2: runOnUiThreadData, isFinishPage, isShowLoading, and six jump fields, one for each payload kind (string, int, long, boolean, Parcelable, plus a default one carrying only the target class). finish(), showLoading() and every gotoActivity overload push a value into one of these fields by calling m(...). The class comment already says pages observe these fields and act on each new value, so they are plainly observable holders. The base class is what gets created through the provider in the base screens. The names themselves are unclear and tell a reader nothing.

The need is readability and a consistent API surface. The base activity and fragment are being switched to ViewModelProvider, DataBindingUtil and observe(...), and SplashViewModel is moving to MutableLiveData as well. Leaving this class on h0_2 and w_2 would make it the odd one out, and the subclasses and observers would no longer line up with its field types. So FinalViewModel should extend androidx.lifecycle.ViewModel, and each field should become a MutableLiveData of the same element type, keeping the field names exactly as they are because BaseFragment and BaseActivity reach them by name.

The one real decision is which setter m corresponds to. SplashViewModel carries a comment saying m posts from any thread, unlike o, and that its callbacks avoid o. That matches postValue, not setValue. I map every m call to postValue. Choosing setValue would look tidier, but it throws when called off the main thread, and these methods are reached from HTTP subscriber callbacks and other background paths. postValue keeps the current threading contract. The other option the code hints at, wrapping each call in runOnUiThreadData, would change behaviour and add noise for no gain.

Edge cases follow from keeping postValue. Delivery is asynchronous, and if two posts land on the same field before the main thread runs, observers see only the last one. Two quick gotoActivity calls of the same kind would therefore produce one jump. That is how things already behave, and I am not changing it here. LiveData also replays its latest value to a new observer. The fragment base re-runs its observer setup on every onCreateView, so a stale isFinishPage or jump value could be seen again. That also still needs a look, but it is separate from this renaming. showLoading only ever posts TRUE and nothing here resets it, exactly as the existing comment says.

What else moves with it: the observers in BaseFragment and BaseActivity call observe(this, ...) in place of the unclear i method, and the provider call becomes new ViewModelProvider(this).get(...). SplashViewModel's extra fields switch to MutableLiveData, and its m calls become postValue. Any other subclass or observer that still names w_2, h0_2 or calls m or i on these fields has to follow, and I need to search the project for them before building. The two lifecycle imports in this class become MutableLiveData and ViewModel.

A test should use an instant task executor rule so postValue is delivered synchronously. It should create a FinalViewModel, attach observers, and check the following. showLoading() yields TRUE on isShowLoading. finish() yields TRUE on isFinishPage. Each gotoActivity overload delivers an entity on the matching field with the right class, key and value. Another test should call showLoading from a background thread and assert that it does not throw. That pins down the postValue choice over setValue.